The aurora panel shows 0% for almost every location, because most places fall between the whole-degree points of the forecast grid. It should show the probability of the grid cell the location lies in, so users get a real reading wherever they are.

The panel takes ShootState.targetForMode and looks it up in kpDataRepository.probabilityMap. The key is a Pair of the raw latitude and AuroraUtils.normalizeDegrees(longitude). The map's keys are whole degrees, so only a location sitting exactly on a grid point ever matches. Anywhere else the lookup returns null and the panel shows 0%. The existing comment even admits this.

The fix is to key the lookup the way the map's cells are keyed: the floor of the latitude and the floor of the normalized longitude. I assume the map is built that way, but I should confirm the repository. If it uses rounding or cell centres instead, floor would be off by one cell. I normalize the longitude before flooring, so a negative longitude lands in the right 0–360 (or whatever range normalizeDegrees returns) cell. Flooring a negative latitude moves it south, for example −33.9 becomes −34, which is consistent with how floor cells work. The rest of the code stays as it is: the percentage-to-fraction conversion and the raw-percentage colour ramp. A test should place a location between grid points and expect that cell's value rather than 0%, and it should include negative coordinates.